The Robolectric integration tests each drive the simulated system their own way. StartApp keeps a private copy of the service-starting loop and its own stepping routine, and that routine moves the main looper's clock by a fixed amount each step, not by the time that has really passed. So alarms and timers in the app drift against its real threads. Tests that join a Wi-Fi spot also read the BSSID at once, before the join has finished. One shared, realistic way to step the system is wanted, plus a way to wait for a join, so the tests behave like a device.

Today StartApp's run(ms) idles the main looper for exactly ms, starts any services that were asked for, then sleeps ms. The looper's clock therefore gets ms per step whatever really elapsed. Idling, starting services and the sleep all take real time, so the simulated clock and the engine's real threads drift apart. AppRunner already holds the services map and a startRequestedServices, so StartApp's private m_services and m_startId only duplicate it. I'll put a step(ms) on AppRunner. It runs for ms of wall time. On each tick, at most TICK_MS apart, it advances the main looper by the real nanoseconds since the last tick, starts the requested services, and sleeps whatever is left. s_lastTick is static and starts at zero, so the first call ever advances by zero rather than by the raw System.nanoTime reading. Its sleep is clamped at zero so the final tick never sleeps a negative amount. The loop is do/while, so even step(0) does one tick. StartApp's run becomes a call to step, and it turns on ShadowAlarmManager auto-scheduling so alarms fire once the clock passes them.

The second problem is that enableNetwork returns before the stub Wi-Fi device has associated. getConnectionInfo().getBSSID() can still be null, and StatisticsTest, CellTrafficTest and ServerConversationTest read it right away. I'll add joined(wifi). It idles the main looper and sleeps 20 ms until a BSSID shows up, and fails after WAIT_MS. It must not start services, because some tests want the join done before the app runs. Using step or until there would start the engine too early.

While here I'll give until a 20 ms sleep between polls so it doesn't spin. Tests should pin down that an alarm set for a few seconds fires after about that much real stepping, and that the connection tests read a non-null BSSID after joined.